In the focus screen's time picker, the confirm click handler carries its own copy of the code that shows the right mode layout (countdown, lock or tomato), hides the picker, and writes and saves the chosen minutes. This duplicated logic can drift from the rest of the screen. I want confirming a time to go through the screen's shared time-setup path, with the behaviour users see left unchanged.

Right now the click listener makes layoutTime visible. It then checks preSelectPosition: 1 shows layoutCountDown, 4 shows layoutLock, and anything else shows layoutTomato. It sets dialogFactory to INVISIBLE. If apiSimple is not null, it reads the first ParseData from getCurResult() into foucesTime. It writes a zero-padded "MM:00" string to the matching text view (tvCountDownTime, tvLockTime or tvTomatoTime) and saves the value through the matching UserInfoPref setter. The fragment probably already has setUpFoucesTime doing this same work, so the inline block is a second copy. Keeping both invites drift, for example a padding fix made in one place and not the other.

My plan is to keep the layoutTime visibility call and replace everything after it with a call to setUpFoucesTime. Before that, I need to check that the method really covers every step. That means the three-way branch on preSelectPosition with default to tomato, hiding dialogFactory, the apiSimple null guard, padding below 10, and the per-mode pref writes. A test should pin the text for values like 5 and 25 in each mode, the saved pref per mode, and that nothing crashes when apiSimple is null.